Every Robolectric screen test, AppMainTest among them, repeats the same setup: a temporary folder rule for the device's data, an AppRun field, and a teardown that stops the app. That duplication should live in one shared place, so new screen tests get it without copying, and a forgotten stop can't leave a device running.

Right now AppMainTest declares its own TemporaryFolder rule named folder, a private AppRun app, and an @After method, stopDevice, that stops app when it isn't null. DeviceSettingsTest, MainMenuTest, AppBootTest, CameraCaptureTest, FileBrowserTest, BackupTest and QrScanTest carry the same three pieces. BackupTest's teardown even drops the null check. I'll pull them into an abstract ScreenTestBase with a public TemporaryFolder rule, a protected AppRun app, and one @After stopApp that keeps the null guard.

I'm choosing a base class over a custom JUnit rule because the tests already write to app and read folder directly, so inheritance keeps their bodies unchanged. For that to work, the field has to be protected and keep the name app, and the rule has to keep the name folder. Each test then drops its own field, rule, teardown and the imports for After, Rule and TemporaryFolder. Tests that still use @Before keep that import. The existing tests should pass as they are, including any that never start the app, which the null check covers.